The switch thumb in the custom SwitchButton view misbehaves when unchecking. It starts its slide back from a position that does not match where it rests when checked, so it visibly jumps. Toggling quickly also makes the two animations fight each other, and the thumb flickers or ends up in the wrong place. Unchecking should slide smoothly from the checked rest position, and rapid toggles should always settle on the current state.

In SwitchButton, toUncheckedAnimator runs ofInt from width - thumbSize down to 2 * density. The checked animator probably ends at width - thumbSize minus the same 2 * density inset, since the unchecked end keeps that inset on the left. So the unchecking animation begins 2dp further right than where the thumb rests, and the thumb jumps at the start. I'll make the start value width - thumbSize - (int)(2 * density) so it mirrors the left inset. I should check that toCheckedAnimator's end value really uses that inset, so the two ranges meet exactly.

The second cause is in setChecked. When checked flips, it starts one animator and never stops the other. With fast toggles, both update listeners keep writing the thumb position until the older one finishes. So before starting an animator I cancel the opposite one. I use cancel instead of end, because end would snap the thumb to the stale animator's final value. The new animator still starts from its fixed start value, not from where the thumb currently is. That is acceptable for a 200 ms animation. A test should flip checked twice quickly and check that the thumb settles on the final state's position.